The mob AI setup passes the leap height to EntityAILeapAtTarget as `(float) 0.8`, a double literal cast to float. It reads awkwardly and looks like a conversion worth worrying about. The wanted code states the value plainly as a float and keeps the leap behaviour exactly the same in every mob that uses it.

When the zombie's AI tasks are registered, priority 5 builds an EntityAILeapAtTarget with `(float) 0.8`. The constructor takes a float, so the double literal has to be narrowed. The compiler folds that cast to a constant anyway, so runtime behaviour is fine. The trouble is that the cast suggests a real conversion happens, or that precision matters. The same pattern sits in the enderman, pig and spider classes at priority 4, so I'm fixing all four together to keep them consistent.

I'm writing the float literal `0.8f` directly rather than adding a shared constant. Each class already writes its AI numbers inline, such as 1.0 for wander and 1.2 for panic, and a constant would be a structural change beyond this cleanup. The narrowed value should be the same float, so leap height shouldn't change. No test is needed beyond confirming the classes compile and the leap task still gets priority 5 for the zombie and 4 for the others.